Several account screens, including the analytics join screen, assume through unchecked runtime casts that their state also carries the loaded event data. If that assumption ever breaks, pressing back or close crashes the app. The type system should guarantee that the state is valid, so leaving these screens cannot crash.

Right now the analytics join screen builds its back callback by casting `uiState` to `EventLoadedData` before handing it to `viewModel.returnToOverview`. The comment admits that the cast throws at runtime if the state is not one. The scheduled notification, analytics usage, edit additional content and edit map screens do the same for `returnToOverview`, `tryLoadingScheduledMessagesAgain` and `checkForChangesBeforeReturnToOverview`. The real problem is that the relationship between these states and the loaded-event data is known only by convention. I want the compiler to carry it instead, probably through how the state types and view-model parameters are declared, so that each call can pass `uiState` directly.

A safe cast with a fallback would also stop the crash. But it would quietly swallow a back press, which is worse than a loud failure. With the casts gone, the `EventLoadedData` imports become unused in each screen and can go.

In the event notification screen, the `as ShowMessage` casts sit right after an `is ShowMessage` check. They are redundant there too, and I can drop them for consistency.

The main check is that everything compiles. Beyond that, a test should pin down that back and close on each affected screen still return to the overview with the same state, and that retrying scheduled messages still works.